Several methods in SpinWheel and the widget classes have names that misdescribe what they do, so callers are misled. WidgetGroup's routeInput actually sets a child's painter, and SpinWheel's setCacheTime actually advances the key-repeat timer. Rename them so the names match the behavior.

SpinWheel.setCellPainter bounds-checks the column, then passes the row and painter to the WidgetGroup's routeInput. That method ignores an out-of-range index and assigns a painter to the indexed child, which must itself be a WidgetGroup or the cast throws. It has nothing to do with input routing, so I am renaming it setChildPainter. setCacheTime only forwards to repeatTimer.tick(time) and caches nothing, so it becomes tick. In the same pass, Palette.setSpacing becomes setRepeatRate because it sets repeatRate. setWrap becomes requestLayout because it only sets needsLayout. Widget.resetState becomes resetFillColor because it only clears fillColor.

These are pure renames. Behavior stays the same: the row in setCellPainter stays unchecked, setRepeatRate still ignores its argument, and the force flag stays unused. Every call site has to follow, including the menu and keypad setup in MapScreen2. Callers of setCacheTime still need a search. Compiling the project is the real check, and existing behavior tests should pass unchanged.